Deleting emojis on the server only cleans up the local database and cached emoji list when the caller passes a callback. With no callback, the deleted emojis stay in the database and the cache, so they keep showing up. Deletion should always prune local state after the server succeeds, whether or not a listener is given. Separately, adding an emoji from a file path that does not exist should report an error to the callback instead of silently doing nothing.

When the delete request succeeds, the onResponse handler in EmojiApiHelper does all its local work inside the `callBack != null` check. It calls onComplete(delStr), splits delStr on commas, and for each cached EmojiBean whose id matches, it collects the bean and calls emojiDbUtil.deleteEmoji(id). A caller that passes no callback therefore gets a server-side delete with no local cleanup. There is a second quirk: deleteEmoji runs only for ids that happen to be in emojiBeanList. If the cache is missing an entry, or the list is null, the database row survives. The loop also calls Integer.parseInt once per bean, inside the inner loop, which is wasteful.

I will keep only the onComplete call behind the null check and move the pruning out of it. For each id I parse once, delete it from the database unconditionally, and only then scan emojiBeanList for matches. The list may be null, so I skip the scan in that case and guard the removeAll. I keep collecting matches first and removing them after the loops, to avoid ConcurrentModificationException. parseInt still throws on entries that are not plain ints. I leave that as it is and keep the comment.

In the add-from-path branch, a file that does not exist currently falls through silently. I will call callBack.onError("文件不存在") when a callback is present.

Tests should check these cases:
- A null callback still removes the rows and the cached beans.
- Ids missing from the cache are still deleted from the database.
- A null emojiBeanList does not crash.
- A missing file triggers onError.